The regex verification escaping, which turns a value into a single-quoted JS string, is copied into InputText, MultInputText and InputPass. InputText and MultInputText also compute the opening-parenthesis offset twice. Consolidate the escaping so all three inputs quote identically and future fixes land once, with no change in output.

In the regex branch, InputText, MultInputText and InputPass each build "verification:'" plus ver with backslashes doubled and single quotes backslash-escaped, then a closing quote. The order matters: backslashes must be doubled before quotes are escaped, or the quote escapes themselves get doubled. Three copies of that chain can drift apart. I want one protected static helper on Inputsuper, the common parent, that wraps a string in single quotes with the same two replacements, and each subclass calls it. A shared base method fits better than a separate utility class, since only these subclasses use it.

While in InputText and MultInputText I also compute funp.indexOf("(") + 1 once into start and use it both as the search origin for ")" and as the substring start. With no "(", start is 0. With no ")" after it, snp stays empty, the same as today. A test should pin exact output for regexes containing backslashes and single quotes, and parameter parsing for funp with and without parentheses.